BattleScreen is hard to read in several places because its loop counters carry numbered names such as i2, i3, i4, i5, i6 and idx2, as if each loop needed a distinct variable, when each is simply the loop's own index. This makes the reset, speaker-reaction and seat-drawing code look more tangled than it is. Also, the note in prepareText refers to a layText step that the method does not call; it actually calls StringTable.wrapText. I want plain counter names and an accurate comment, with no change in behaviour.

Several methods in BattleScreen run a series of short for loops one after another, and each loop after the first uses a counter with a numeric suffix. The reset code clears winDisplay with i, then uses i2 for clearMessage, i3 for roleIndex, i4 for comboType, msgIdx and msgTimer, and i5 for winDisplay again. The speaker-setup branches use i2 and i3. The combo reaction switch uses i2 through i6 across cases 3, 11/12, 13 and 14. The seat-badge drawing loop uses idx2. None of these counters is read after its loop ends, so the suffixes carry no meaning. They only suggest that the variables differ or must be kept apart.

Java scopes a for-loop counter to that loop, so sequential loops can all use i. That makes plain i, and idx in the drawing code, the natural choice. I could pick descriptive names such as seat or offset per loop. In the reaction loops, though, the counter is an offset from currentPlayer, and (currentPlayer + 3 - i) % 3 gives the reacting seat. Calling it seat would mislead. Using i throughout matches the first loop in the reset code and keeps the change mechanical.

The one real risk is a name clash. Renaming a counter to i is legal only if no other variable named i, or idx for the drawing loop, is still in scope where the loop sits. If an enclosing loop or a local with that name were live, the code would fail to compile. I need to check each enclosing method around the speaker branches near activeSeat, the switch on combo kind, and the seat-drawing code for such a variable before I rename. Within the switch, each loop is its own statement, so the cases do not interfere with one another. Any break statements stay where they are.

I rename inside each loop body consistently. That covers the activeSeat comparisons, the three-way seat arithmetic, and every index into cardInfo, party, seatPos and cardCounts. A missed occurrence would either not compile, because the old name no longer exists, or would bind to some outer name if one existed. That is one more reason to confirm the scope first. The same-side comparisons in the reaction loops stay as they are: two loops test activeSeat != currentPlayer and the third tests currentPlayer != activeSeat, which are equivalent. The existing comments explaining partners and opponents still read correctly with i.

The comment in prepareText says extractBreaks must run before layText. The method actually calls extractBreaks and then StringTable.wrapText, so the comment should name wrapText. The ordering it describes still holds in the code: lineStarts is computed before lineColors. The width example, 160 * 14 / 240 = 9, matches the width * 14 / 240 argument and stays as it is.

Nothing outside this class should need changing, since all the counters are local. For verification, the main check is that the file compiles and that behaviour is identical. Reasonable checks are that a reset still leaves comboType at 0, msgIdx at -1 and msgTimer at 0 for all three seats. For a given currentPlayer and activeSeat, the reacting seats should receive the same speaker codes from the same random draws. The seat badges and card counts should draw at the same positions. A test that fixes the random source and compares the speaker assignments for kinds 3, 11, 13 and 14 would catch any slip in the seat arithmetic.